Every TimeOutActive instance keeps its own scheduler thread alive for as long as the instance exists. That holds even after the timeout has fired, after stop(), or after the instance is no longer used. Applications that create many short-lived instances pile up idle threads. An idle instance should hold no thread, and scheduling again later should still work.

Right now TimeOutActive builds its scheduler with Executors.newSingleThreadScheduledExecutor(). That gives one core thread that never times out. Once the first task is scheduled, the thread stays parked waiting for work until someone shuts the executor down. Nothing in the class's normal lifecycle appears to do that. I could shut the executor down in stop() or after onTimeOut, but then a later active() call would hit a terminated executor, so the instance would need re-creation logic and locking around it. It is simpler to hold a ScheduledThreadPoolExecutor with one core thread directly, set a keep-alive of one second, and enable allowCoreThreadTimeOut. The thread then exits on its own once the queue is empty, and the next schedule starts a new one. The reference type changes because the factory's return type does not expose those setters.

One edge case is a pending delayed task: while it waits in the queue the thread should stay alive until it runs. A test should run one timeout, capture the thread that called onTimeOut, join it within a few seconds, and assert it is no longer alive.